The Nine Men's Morris code drives its turn flow through a game-state integer, but every check, switch case and state transition uses raw numbers such as 1, 3, 4, 5, 6, 10 to 14 and 20. It is hard to tell what a given number means or to change the flow without breaking something. I want every state reference in the board, player, piece and form code to use a readable name. Gameplay, the undo/restore path and existing save files must behave exactly as they do now.

Right now the board class reads the current state from `getNMMState()` and compares it against bare integers. `update()` and the draw code skip piece updates and drawing when the state is 20. `isMoveComplete`-style logic treats only 5 as a finished move. Piece placement versus movement is decided by comparing against 1. Flying is allowed for 4, or for 3 when the mover is the AI. `setHighlights` switches on 10 through 13, the hint code switches on 1, 3/4 and 6, and the undo restore sends 1 to 10, 3 and 4 to 11, and 6 to 13. The player, piece, state-change form and main form all use the same numbers. The meaning of each one can only be worked out from the surrounding code and comments.

The fix is to give each state a named integer constant in one shared place and replace the literals with those names. From the usage I can map them. 0 is setup, 1 is place piece, 2 is a piece moving, 3 is select piece and 4 is select destination. 5 is move complete, 6 is remove piece and 7 is the removed piece fading out. 10 to 13 are the highlight phases for place moves, all moves, one piece's moves and piece removal. 14 is a piece moving during placement, and 20 is game over. An enum would read better, but these values are stored through `addValue("m_gameState", ...)`, passed through `setNMMState`, and used as `case` labels. Switching to an enum would force changes to serialization and to every caller. Plain `static final int` constants keep the type and are still valid as switch labels.

The values have to stay exactly the same. Saved games hold the raw integer under the "m_gameState" key, and the comment there says older saves must keep loading. The default passed to `addValue` becomes the setup constant, but it must still be 0. Any gap in the numbering, with nothing at 8, 9 or 15 to 19, stays as it is.

I have to be careful not to replace numbers that only look like states. In `m_board`, 3 marks an empty node, as in `m_board[...] = 3` and `== 3` in `moveIsValid`. The board bounds use 7, and `m_playerType == 2` means a CPU player. None of these are game states and they must stay literal. A blind search and replace would break the board.

Every file that touches the state changes at the same time, so no literal is left mixed in with the names. That covers the player's state machine, `CAppGameNMMPiece`'s movement and fade checks for 2, 14 and 7, the three `setNMMState(3)` calls in the state-change form, and the load default in `CAppFormNMM`. Some comments still say "state 5", "state 14" or "state 20". They stay accurate because the values don't change, though updating them to the names later would help readers. Anything else in the project that calls `getNMMState` or `setNMMState` with a literal still needs a look.

A test should pin each constant to its current integer, so a renumbering fails loudly. It should also load a save holding a numeric state and check that it resumes in the same phase, and check that a missing key falls back to setup. For the board, the undo restore should still move place-piece to the place-moves highlight, select-piece and select-destination to the all-moves highlight, and remove-piece to the remove highlight. Game over should still suppress piece drawing and keep the winning men flashing.